The settings screen's fragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment, resource and LiveData helpers through short, unclear names such as F, I, X, s, W, Y, f, z, e and i. It also sets an internal "handled" flag by hand instead of calling the superclass. Please rewrite it against the standard, named AndroidX fragment, ViewModel and LiveData API, in line with the other fragments and dialogs getting the same cleanup. Behaviour should stay exactly the same: the same rows, listeners, subtitles, observers and back-navigation counter values.

Today the fragment does all its setup in an override called F. That method starts by assigning D = true, which is probably the flag that records the lifecycle callback as handled. It then reads the opened_from argument through g and X(), builds two view models with new h.p.a0(W()).a(...), and creates AppPreferences from Y(). Next it finds rows through f().findViewById and attaches click listeners. It hides the manage-subscriptions row when BillingManager.hasLegacyPurchase is false, but attaches that row's listener either way. Finally it fills the weight, height and gender subtitles and observes three flags through e(z(), ...). The view is inflated in an override called I, and onBackRequested writes the counter through i(1) or i(0). None of these names says what it does, so every reader has to work out what each one maps to.

My aim is a pure renaming onto the public API. F becomes onActivityCreated, and it calls super.onActivityCreated in place of assigning D by hand. That is the proper way to mark the callback as handled, and it probably matters because the framework checks that the super call was made. I becomes onCreateView. g becomes getArguments(), X() becomes requireArguments(), s() becomes getResources(), W() becomes requireActivity(), Y() becomes requireContext(), f() becomes getActivity(), and z() becomes getViewLifecycleOwner(). The view-model factory becomes new ViewModelProvider(requireActivity()).get(...), which needs the ViewModelProvider import. The flag observations use observe, and the counter writes use setValue.

I am choosing not to tidy the design at the same time. One tempting change is to look up rows on the fragment's own view through requireView() instead of the activity. Another is to switch from onActivityCreated to onViewCreated. Both would change when and where the lookups happen, so they do not belong in a rename. Keeping getActivity().findViewById keeps the lookups exactly where they are. The same holds for the order of statements. The subtitle updaters read settingsPrefs, so they must still run after it is created, and the existing comment already says so.

There are a few edge cases to keep exact. The arguments guard stays two-level. openedFrom only changes when arguments exist and the opened_from entry is non-null, and otherwise it keeps its initial empty string, so onBackRequested can still call equals on it. The cast to String on getString stays as it is. getActivity() is nullable. It is used where f() was, and those calls run while the fragment is attached, but it is worth a quick look that none of the three public subtitle updaters is ever called after detach. The manage-subscriptions row must keep receiving its listener even when it is hidden.

The same treatment is going into other fragments and dialogs. PlansFragment, ReminderFragment and WeightLogDialog move to onActivityCreated or onCreateDialog and onDestroyView, to the require* accessors and to ViewModelProvider. WeightLogDialog now extends AppCompatDialogFragment. BaseBackFragment and any listener classes that call into this fragment probably need checking, so that nothing still references the old short names.

A test should pin down the following behaviour. With no arguments, or without an opened_from entry, pressing back sets the counter to 0. When opened from WorkoutsFragment, it sets the counter to 1. Either way, the last displayed fragment is cleared. The subtitles should show the metric or imperial unit strings and the male or female text according to the preferences. The manage-subscriptions row should be GONE when there is no legacy purchase and still respond to clicks. The three flag observers should be bound to the view lifecycle owner.